A two-dimensional Graphics scene does not reliably fit its picture. Arrows drawn with Arrow[] can stick out past the edge, because only their starting points seem to count when the view is framed. Scenes whose content reaches the corners, such as a disk next to arrows with Axes -> True, end up touching or crossing the border. I want every 2D scene, arrow tips included, to sit fully inside the picture with a visible margin. This should hold whatever the scene's overall size, as 3D scenes already do, so nothing the user drew gets clipped.

The 2D framing code appears twice in GraphicsParser: once for all graphics groups and once per group. Both collect each PolyMesh's getBoundingBox() into lower and upper arrays, merge them into minCorner and maxCorner, put the center at the middle of the box, and place the eye straight above it at a height d. That d is the largest side of the box, from DoubleVector.difference(maxCorner, minCorner).max(). applyViewTransform then scales the view point by the extent, and any extent component that is exactly zero is replaced by 1.0.

I see three problems. First, an arrow mesh (kind 36) stores its direction as field values on its vertices. Its bounding box therefore covers only the bases, and the tip at vertex plus field value lies outside the framed region. Second, using the longest side as the eye height only fits the box edge-on. The corners lie farther out along the diagonal, so they can reach the picture edge. The comment I plan to add says the 3D path uses the diagonal, so switching to norm() brings 2D in line and leaves room on all sides. Third, a 2D scene always has a zero z extent. Forcing that to 1.0 has nothing to do with the scene's scale, so the result changes with whether the drawing is tiny or huge.

For the arrows I will add one static helper, getBounds(PolyMesh), and call it at both sites in place of getBoundingBox(). It starts from the mesh's box. Only when the kind is 36 and getFieldValues(0) is non-null does it widen the box per vertex and per coordinate with the tip, taking min and max so that arrows pointing in negative directions work too. I limit the coordinate loop to getDim() and 3, because the bounds are three-component vectors and a 2D mesh has fewer coordinates. A null box stays null, and callers already skip nulls. One thing still needs a look: whether getBoundingBox() returns fresh vectors. If it hands back cached ones, widening them in place would change the mesh's own state, and I would need to copy them first.

I prefer fixing the arrows at the point where bounds are gathered over changing the arrow mesh's own bounding box. Other code may rely on getBoundingBox() meaning the vertex box, and here I only need the framing to change.

In applyViewTransform I will compute size from extent.max() before the loop changes extent. A flat side then becomes that size instead of 1.0. If every side is zero, as with a single point, size falls back to 1.0, so nothing turns into zero.

The test should show the scene Graphics[{Disk[{0, 0}, 1], Arrow[{0, 0}, {2, 1}], Arrow[{0, 1}, {2, -1}]}, Axes -> True]. It should project the corners (-1,-1), (-1,1), (2,1) and (2,-1) and assert that each lands strictly between one twentieth and nineteen twentieths of the width and height. Two of those corners are reached only by arrow tips, so the test checks both the tip bounds and the diagonal eye distance.